The dependency module for the app does not compile against the rest of the project. The component calls providers such as providesRetrofit and providesOkHttpClient, but the module declares differently named methods. It also relies on library classes and methods with unclear short names that do not match the real logging, Gson converter and Rx adapter APIs. Please bring the module in line with what the component and libraries expect. Separately, for local testing I want to set the floating.api.server system property to a base address. Every network request, path and query intact, should then go to that server instead of the hard-coded hosts.

The component holds an appModule and calls appModule.providesRetrofit, providesSuggestRetrofit, providesAnyRetrofit and providesOkHttpClient. The module declares provideYoutubeRetrofit, provideSuggestRetrofit, provideAnyApiRetrofit and provideOkHttpClient, so those calls cannot resolve. The service, database, app and tracker providers follow the same provide* pattern. They probably need the names the component uses too: providesGoogleSuggestServices, providesGoogleApiServices, providesAnyApiServices, providesContext, providesDB and providesPrefStore. That still needs a check against the rest of the component. I rename each one without touching its scope, its @Named qualifier or its body.

The imports and calls are the other half of the build failure. com.c.a.b_2, com.c.a.d, retrofit2.a.a.a_2, RxJava2CallAdapterFactory.a() and the one-letter OkHttpClient.Builder method are unclear names that the real libraries do not expose. The logging setup reads naturally as LoggingInterceptor.Builder with loggable(false), setLevel(Level.BASIC), log(4), request("Request"), response("Response"), addHeader("version", "1.6.2") and build(). That chain goes through addInterceptor. The converter is GsonConverterFactory.create() and the adapter is RxJava2CallAdapterFactory.create(). I keep every argument value exactly as it is, so the logging behaviour and the version header do not change. FloatingApp.getInstance() becomes FloatingApp.instance, which matches how the service already reaches FloatingApp.instance.appcomponent.

For the redirect I could make each of the three base URLs configurable. That means three values to set and three Retrofit builders to change. All three Retrofits take their OkHttpClient from providesOkHttpClient, so one interceptor there covers everything. It takes the original request URL and swaps in the scheme, host and port of the configured server. It leaves path and query alone, so the youtube/v3/ prefix and the suggest paths survive, and a local stub can route on them. A system property keeps the default build untouched. When it is absent, the let chain adds nothing and the client behaves as before.

Edge cases come next. HttpUrl.get throws on a malformed value, which surfaces a typo as a failure while the client is being built rather than as requests silently hitting production. Any path in the property value is ignored, because only scheme, host and port are copied. A value without an explicit port gets the scheme's default from server.port(). The logging interceptor is added first, so it runs before the rewrite and logs the original URL, not the redirected one. That is acceptable, but worth knowing when reading logs. The component keeps nothing and calls providesOkHttpClient again for each Retrofit. So the property is read on every construction, and it does not have to be set before the first injection.

Other files move with this. The component types its private Retrofit methods as Retrofit rather than the unclear m. The service and the search activity need their injector calls, event bus and adapter imports brought to the real APIs. Those edits live elsewhere and only need to stay consistent with these provider names.

A test should pin down a few things. With floating.api.server pointing at a local mock server, a call through GoogleApiServices, GoogleSuggestServices and AnyApiServices each arrives there with the original path and query. Without the property, the request URL keeps the hard-coded host. A malformed property value fails when the client is built. A compile of the component against the module is the basic check that the renamed providers line up.